In AdManager, the ad request type and the interstitial field have unclear names (`d_2`, `com.google.android.gms.ads.i`). They should use the readable Play Services names, `AdRequest` and `InterstitialAd`, so the ad code is easier to read and maintain. Behavior should stay the same.

AdManager imports `com.google.android.gms.ads.d_2` and uses it as the type of the request built by `new e_2().a()`. The request is passed to `interstitial.a(request)` in one place and to `bannerView.a(request)` in another. The `interstitial` field is typed `com.google.android.gms.ads.i`. These names do not say what the objects are. The request is an `AdRequest` and the field holds an `InterstitialAd`, so I am renaming the types to match. The builder `e_2` and the `a(...)` method calls stay as they are for now, because renaming them is a larger sweep.

The field is public, and at least one caller constructs it directly. The activity setup creates `new com.google.android.gms.ads.i(manager.activity)`, which has to become `InterstitialAd`. Any other references to `d_2` or `ads.i` across the project probably need the same update. It is worth a search so the build does not break. The check is that the code compiles and ads still load with no change in behavior.